Many test classes that run against the local mock server repeat the same setup line. Each one stores a fake access token through AppPreferences before every test so that requests go out authenticated. This copy-paste is noisy, easy to forget in a new test, and spreads knowledge of the token format into every test. Tests should be able to ask the server rule for a signed-in session in one place.

Today TeammateEditorViewModelTest and its siblings each call AppPreferences.setAccessToken with the same "a-token=jwt1; Path=/" cookie string in their @Before method, using JalmenixApplication.getAppContext(). The repeated line is the only reason these classes import AppPreferences, and in several of them it is the only reason they import JalmenixApplication. The LocalServer rule already owns the mock server's lifecycle, so it is the natural home for "this test runs as a signed-in user". I give it a signedIn constructor parameter and set the token inside the rule, probably before each test body runs. A base class or shared helper function would also cut the duplication, but it would put a second mechanism next to the rule that every one of these tests already declares.

Then each test declares LocalServer(signedIn = true) and drops its own setup line. I drop the imports that become unused. In the two retrofit tests the @Before method becomes empty, so it goes away along with the Before import. JalmenixApplication stays imported wherever it is still used for UserManager.setUser. The token value has to stay the same, because existing assertions about the bearer token probably depend on it. LocalServer's default should probably leave callers that omit the argument unaffected, and that needs checking. The existing suites passing unchanged is the check that matters.